The subcategory fragments pass their title and category through the arguments bundle using literal key strings like "titulo" and "categoria". These are typed separately in newInstance and again in onCreateView, and across both the regular and featured subcategory fragments. A typo in any one place silently yields null arguments. The keys should be defined once and shared, so writers and readers of the bundle cannot drift apart.

Right now FragmentSubCategoria.newInstance puts tituloPar under "titulo" and categoriaPar under "categoria". Then onCreateView reads them back with getArguments().getString using the same literals. FragmentSubCategoriaDestacado repeats the exact same pattern. Nothing ties the writer to the reader except matching spelling. A mismatch would not fail to compile; it would just hand a null categoria to the Firebase query.

The project already has a Constans class in utils, so I'll import it and use Constans.TITULO and Constans.KEY_CATEGORIA in both fragments instead of adding per-fragment static fields. A per-fragment field would still leave two definitions that could diverge. I need to check that those constants exist, or add them, and I have to be careful about their string values. I should probably grep for other places that read these bundles by the old literals, such as activities building the fragments another way. If any exist and the constant values differ from "titulo"/"categoria", those readers would break. A simple test creates each fragment via newInstance and asserts that its arguments return the passed title and category under the shared keys.